The date-song vertical room fragment no longer fits the shared room base classes and helper utilities it builds on. Those were renamed in the same effort, so this fragment fails to compile. Its overrides for menus, listeners, the rank and name-card managers, the gift listener, the message listener and the room type either fail as overrides or would be skipped by the base class. The fragment needs to build again against the current base API and behave as before. The right-side menu entries, rank list, gifts, chat, permissions and event reporting should all still work in date-song rooms.

Right now the fragment reaches the hosting room through getRoomActivity(). That covers the KKPermissions microphone request, the status bar height, the enter time, minimize, the window keep-screen-on flag and the context handed to the managers it constructs other than CateBottomMenuManager, which receives the fragment itself. It rebuilds its right menu through rightMenuManager.setMenus(getRightMenus()) from several places: seat count changes, star-compere results, room info updates, initManagers, the transparent-mode toggle, Sud game info and room resume. It also overrides a set of base factory hooks: createMenuClickListener, createRankManager, createRoomGiftListener, createNameCardPopManager, createRightMenuListener, createRoomMessageListener and getFragmentType. Every one of these carries @Override.

The base room fragments and shared helpers have moved to new names. The room accessor is now getCommonRoom, and getAction on the horizontal base is now getRoomAction. DateVertFragment and DateHostVertFragment are also being brought over to the new names. Because each of my hooks is marked @Override, the old names now fail the build instead of quietly falling back to base behaviour. That is actually useful, because a silent fallback would drop the date-song rank manager, PK menu click wrapper, seat-aware gift listener and socket listener without anyone noticing. So the job is to follow the base class exactly.

I am choosing to rename in place rather than keep the old names as thin forwarding methods. Forwarders would leave two names for each hook in a subclass, and the base only ever calls the new ones. Concretely, the mappings are:
- getRoomActivity becomes getCommonRoom.
- setMenus becomes updateMenuList.
- getRightMenus becomes createRightMenus.
- createMenuClickListener becomes getMenuClickListener.
- createRankManager becomes createRoomRankManager.
- createRoomGiftListener becomes createGiftListener.
- createNameCardPopManager becomes createNameCardPop.
- createRightMenuListener becomes getRightMenuListener.
- createRoomMessageListener becomes getMessageListener.
- getFragmentType becomes getRoomFlags.

On the helper side, RightMenuBuilder.add becomes addMenu and ResourceUtil.getString becomes getStringById. In MeshowUtilActionEvent, report becomes postSimple and reportEvent becomes insertNormalPage. Finally, chatViewManager.closeInput becomes hideInputView. The call into super inside each wrapped listener has to use the new name too, or the chain would call a method that no longer exists.

Some of the new names read like plain accessors while the bodies still construct fresh objects. getMenuClickListener still returns a new MenuClickAndPKListener on each call. getMessageListener still assigns socketListener as a side effect. I will not change that here, because this pass should keep behaviour the same and only align names. The null checks around rightMenuManager and roomManager stay exactly as they are. That matters because initManagers creates msgRequestor before super.initManagers() and roomManager only after it, so callbacks can still arrive before roomManager exists.

The other call sites all need the same treatment, including ones that are easy to miss:
- the inner callbacks that use DateSongVertFragment.this, such as the seat-count handler, getTopBarHeight, getEnterTime and onMinimize;
- the KKDialog builder in showMicRejectDialog;
- the MessageSendGift and GiftSwitchGuideManager constructors in the socket listener;
- the RunwayManager, ChatViewManager, bottom line, config and gift manager factories;
- createRightMenuManager, which passes both the menu list and the right-menu listener;
- createContentView, which checks getCommonRoom() for null before setting flag 128.

A compile is the first check. Beyond that, a test should confirm the base class actually invokes the renamed overrides:
- getRoomFlags still returns KKType.FragmentType.getType(29).
- The right menu still holds ids 104, 206, 207, 210, 208 and 53 under their existing conditions.
- Toggling transparent mode rebuilds the menu with the flipped label and icon.
- The rank manager, gift listener and message listener are the date-song variants.
- The onPkInviteClick click still reports "303"/"30316".
- Leaving the room still reports "300"/"30002".